The binding classes such as BannerBinding type their binding-component parameter as the unclear X1.e_2 rather than the androidx DataBindingComponent. Callers and readers can't tell what to pass. The constructors should declare the standard androidx type.

BannerBinding has two constructors. The short one calls w(bindingComponent, root, 2, null, VIEW_INDICES) to fill two slots, the root and banner_text, and then delegates to the array form. The array form passes bindings[1] as a CustomFontText up to TextItemBinding. Both take an X1.e_2, imported by that name. The other bindings (Card, WebPanel, ViewPager, Title and the rest) use the same parameter, so I am moving all of them to androidx.databinding.DataBindingComponent together. Changing only one would leave the family inconsistent.

I am swapping the import and the two parameter types and leaving the rest alone. The slot count, the view indices and the cast of bindings[1] stay as they are. Whether w and TextItemBinding's constructor accept DataBindingComponent still needs a look, along with any caller that passes an e_2. If they don't, this won't compile. A test should inflate the banner and check that banner_text arrives as the text view.